The product detail mapping extensions no longer compile. The domain models `RRPPriceType` and `ProductDetailVariant` now use different property names, and `isNotOutOfStock` has become a function. The RRP discount translation key and the analytics product built from a variant need to read from the current model API, with the same output as before, so that the product detail screen and its analytics keep working.

These extensions still use the old member names. `discountKey` reads `discountPercentageValue` and `discountTypeValue`. `toAnalyticsProduct` reads `code`, `currentPrice`, `parent?.brandInfoValue?.brandNameText` and `annotationText`, and treats `isNotOutOfStock` as a property. The domain models now expose `discountPercentage`, `discountType`, `productCode`, `price`, `brandInfo?.name`, `annotation` and an `isNotOutOfStock()` function. I am only renaming the references and calling `isNotOutOfStock()` as a function. The logic stays the same: the when over `DiscountKind` still maps `PercentDiscount` to `BetterOffer` and `AmountDiscount` to `Discount`, and the fallbacks `?: ""` and `?: 0.0` stay as they are. I could add compatibility getters on the models instead, but that would keep two names for the same data. Since no other code file needs to change, it's cleaner to update the callers here.

One thing to check is whether `isNotOutOfStock()` computes the same thing the old property did. I'm assuming it does, but I'll confirm it has no side effects and no different rules. A unit test should build a variant with a known product code, price, brand name, annotation and stock state, then assert each `AnalyticsProduct` field. It should also check that a null product code becomes an empty string and a null price becomes 0.0. For `discountKey`, it should cover both discount kinds and the null cases.